When a passenger reaches the baggage screens from check-in's upsell, picking a bag does not change the basket right away. It is only kept with the visit's bags, as it is from my trips. Check-in then goes on to its purchase summary, which probably expects the basket to already hold the bags. At check-in, a picked bag should change the basket immediately, the same as in the booking funnel.

Today `onBaggagePicked` in `AddBaggageFragment` branches only on `baggageSharedViewModel.isFromBooking`. In the funnel it calls `addBaggageViewModel.changeBaggage(selection)` and watches the result. Anywhere else, the pick is kept with the visit's bags for the per-fee screen to buy on continue. That fits my trips, but check-in's upsell opens `BaggageActivity` over check-in and lets the purchase summary wait underneath. So the bags have to be in check-in's basket before the user comes back. `BaggageActivity` now copies the basket id from `CreateBasket` into shared preferences, so the screens read check-in's basket. That means the basket response this fragment's view model holds should carry check-in's flow type.

I could add a separate "from check-in" flag next to `isFromBooking`. But the basket already says which flow it belongs to, and checking `getBasketResponse?.data?.flowType == FlowType.CHECK_IN` keeps the decision tied to the basket being changed. If the basket response hasn't loaded, the null-safe comparison is false and we fall back to the keep-for-later path. That is probably acceptable, but I should check that the basket is loaded before a slot can be tapped. The class doc needs updating to say check-in changes the basket at once. A test should open the upsell with every seat taken and a fare without bags, pick a bag, and assert that the basket change request reaches the stub server. The my-trips path should still defer the purchase.